Nothing checks what happens when the user turns Bluetooth off and then on again while the app is ranging beacons. The app should stop its proximity work when the radio goes off. When the radio comes back, it should start scanning again on its own, so that a beacon seen afterwards still produces exactly one ENTER event to the server. The tests also need to mirror how the system stops the app's own service, so that a stop followed by a later start behaves as it would on a real device.

Today `boot()` launches `SplashActivity`, then polls up to 250 times, idling 20 ms each, until `ProximityManager.getState()` is `RANGING` and the shadow adapter has at least one LE scan callback. I need that same wait again after Bluetooth comes back, so I'll pull the loop out into a `ranging()` helper that `boot()` calls. The new test can then call it a second time without copying the loop.

To simulate the toggle, I set the shadow adapter's enabled flag. When turning it off, I also stop every registered LE scan, because the system ends the scans of an adapter that goes off. I iterate over a copy of the callback list, since stopping a scan changes it. Then I send `ACTION_STATE_CHANGED` with `STATE_ON` or `STATE_OFF` and idle for a while. After "off", the test asserts that `ProximityManager.isRunning()` is false. After "on", it waits for ranging, advertises one beacon, waits for a BEACON/ENTER stat, and asserts there is exactly one. Exactly one matters: a restart that leaves two scans alive, or replays an old sighting, should fail.

The app probably stops its service when the radio goes off, and that exposes a gap in the host shadow. It creates one of the app's services on the first bind or start, and does nothing special on `stopService`. So the old instance would likely stay in `RUNNING`, and the next start would reuse it without `onCreate`. I'll make `stopService` remove any `com.` component from `RUNNING`, and call `onDestroy` only for one that belongs to the current application. The Robolectric default result still goes back for intents with no `com.` component. I should also check that the end-of-test teardown doesn't destroy an already-stopped service twice, which removing it from `RUNNING` should avoid.